Block placement calls across the world-gen features and the cannon block entity pass a bare numeric 2 as the update flag. The number gives no hint of its meaning, and a comment has to explain it each time. The calls should use the named vanilla constant, so that readers see the intent without comments. Behaviour must not change.

In AlgaeRingFeature, three setBlock calls pass the literal 2: clearing mats above the swirl, placing the whirlpool eye with EYE set to true, and the write inside swirl. The comment above that last call says flag 2 sends the change to clients without neighbour updates. This is Block.UPDATE_CLIENTS in vanilla, so I swap the literal for the constant. The flag value stays the same and world-gen output should come out identical. I am not folding in UPDATE_NEIGHBORS or using UPDATE_ALL, because neighbour updates during feature placement would cascade and could cause problems at chunk edges. That would be a change in behaviour, not a cleanup.

The same literal shows up in ScauldronPoolFeature, SeaStackFeature, SeaPlantFeatures and ThunderdrumCannonBlockEntity, so I replace it there too. In any file that does not yet import net.minecraft.world.level.block.Block, I add the import. AlgaeRingFeature probably already imports it, but I should check. Nothing new needs testing. A compile run and a quick generation comparison on a fixed seed should confirm the output is unchanged.